The camera settings screen is out of step with the classes it relies on. It still refers to the old names for the handed-setting constants, the local "mark this user for sync" call and the callback type used when fetching a user's swings, so it no longer builds against the rest of the app. I need it to compile again and keep behaving exactly as it does now: front/rear, timer, handed and count-down choices saved as they are picked, the sync on leaving, and a result of OK. A regression test for the count-down and timer flow would also help.

Today the screen reads the current user's handed value and checks index 1 when it equals `BaseballStorage.BaseballSettings.LEVEL_HIGH`, and index 2 otherwise. When the user picks an option, `onSelected` writes `LEVEL_HIGH` or `LEVEL_LOW` back to the user, sets `handedChanged` and saves through `DBManager.updateUser`. On the way out, a user with `getGenerated_id() > 0` is marked against the current club id with code 4, and the update is pushed on the thread-pool executor. Any other user is marked under its own id with code 2, and `CloudService.fetchSwings` is called with a null callback cast to `UserSyncRepository.Callback`. The settings holder, the sync-marking method on the manager and the callback type probably now exist under other names, which is why this file fails to compile. So the work is renaming, not redesign: use `BaseballSettings2`, `insertActionFeed` and `CompareChooseDaySwingInteractor.Callback`, with the same arguments and the same branching.

I could add aliases under the old names so this file stays untouched. But that leaves two names for the same thing, and I would rather follow the new API directly. The cast on the null argument has to stay, because `fetchSwings` is probably overloaded and a bare null would be ambiguous. It just needs to name the callback type the method now accepts. I still need to check that the new `LEVEL_HIGH` and `LEVEL_LOW` hold the same values as before. Handed values already stored in the database must keep mapping to index 1 and index 2 on both the read side and the write side.

A Robolectric test should sign in, open the settings through the launcher and toggle the count-down switch. It should then check that the timer view becomes visible, that the stored count-down is `FIVE`, and that picking the second timer option stores `TEN`. Finally it should press back, idle the main looper so ButterKnife's click debounce clears, and check that the activity is finishing with `RESULT_OK`.